The session chart code is hard to read because its names don't say what they hold. The field and local used to group chart rows are called timestamps, but they actually hold each history record's connection id. The event that tells the chart to reload after history is stored is an empty model class whose name says nothing about its purpose. Please give these clear names that match what they mean, so the grouping logic and the reload trigger can be understood at a glance. Chart behaviour must stay exactly the same.

In SessionFragment2, reloadChart loads the selected day's HistoryRecord rows and walks them in order. It starts a new group of line data sets whenever a row's id differs from the previous one. The id it compares is session.connectionId, but it lands in a local called timestamp and is compared against a field called lastTimestamp. Anyone reading this would assume the split happens on time, when it really happens per connection. The reload itself is triggered by an EventBus subscriber, onSessionEvent, which takes an EmptyModelTwo. GreenDaoManager posts that event at most once a minute, when a stored record's timestamp is at least 60 seconds past lastSyncTime. Nothing in the event's name links it to history being written.

The fix is naming only. I'll rename lastTimestamp to lastConnectionId and the loop local to connectionId. I'll also update the one comment that mentions the old field: the one about rows arriving with null lists. That keeps the explanation in line with the code. For the event, I want a type whose name states what happened, so I'll add an empty class in the model package called HistoryUpdated, with a short doc comment saying who posts it and who reacts. I'll point both the poster in GreenDaoManager and the subscriber here at it. I'll name the subscriber's parameter plainly, as event.

I could reuse some other existing event class, or add a payload such as the connection id. I'm keeping it an empty marker. The subscriber ignores the event's contents and just calls reloadChart, and adding data would turn a rename into a behaviour change. For the same reason the grouping logic stays as it is. The comparison, the point where lastConnectionId is updated, the x positions taken from the row index, and the null-list fallback all keep their current order and conditions.

One thing I'll preserve but note separately: lastConnectionId is a field that outlives a reload. If the first row of a new load has the same connection id as the last group of the previous load, the reset is skipped and the lists are created by the fallback instead. That is existing behaviour and deserves its own look later. Changing it here would mix a fix into a rename.

Other references to EmptyModelTwo need a check across the project before the old class can go. Any remaining poster or subscriber would otherwise stop compiling or, worse, silently stop receiving events. A test should pin two things. First, posting the new event on the main thread causes reloadChart to rebuild the chart. Second, rows are still grouped by connection id, so a sequence whose ids change partway produces one set of three line data sets per id, with the same values as before the rename.